Some local variable names in ChangeMyAddressActivity describe the wrong thing. It edits an address, but the text it reads and returns is held in variables named as if it were an account. Readers are misled about what the screen handles. The names should match the data. Behaviour must stay exactly the same.

In onView, ChangeMyAddressActivity reads the "local_txt" extra into a variable called account_txt and puts it into edit_dizhi when it is not null. In the bancun (save) branch it reads edit_dizhi into a variable called account and puts it under "local" in the result bundle. The field, the extras and the screen itself are all about an address, so "account" looks like it was copied from some other screen. I am renaming these to address_txt and address. This is only a local rename. The extra keys "local_txt" and "local" stay untouched, because callers read them. The null check and the fact that an empty field is still returned are also unchanged.

The same kind of cleanup applies elsewhere. In CityFragment, the air-quality index is held in a variable called balance. I am renaming it to level, and the comment that mentions it changes too. Other misnamed locals probably need a look as well. No test should see any difference: the prefill from "local_txt" and the RESULT_OK bundle keyed "local" should behave exactly as before.